The download screen's view lookups in `initVariables` still wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView`, `ProgressBar` or `Button`. Current Android APIs make `findViewById` generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without them, with the screen behaving exactly as before.

Right now `initVariables` resolves each view ID at runtime through `getResources().getIdentifier(name, "id", getPackageName())`. It then casts the returned view to the field's type: `fileIcon`, `fileNameView`, `stateView`, `fileSizeView`, `progressBar` and `btn`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The explicit casts are therefore redundant and the IDE flags them. I am keeping the runtime `getIdentifier` lookups and only dropping the casts. Switching to `R.id` constants or view binding would be a larger change in how resources are resolved, and I don't want to touch that here.

Behavior stays the same. The unchecked cast now happens implicitly at assignment, so a type mismatch would still throw `ClassCastException` at the same point. A null from a missing ID still ends up in the field as before. This does depend on compiling against an SDK where `findViewById` is generic, so the compile SDK and support or AppCompat versions probably need a look. Other activities likely hold the same casts and could be cleaned the same way. The existing UI tests covering the download screen should be enough to pin down that every view is still found.